The FTP/FServer transfer client spreads its error codes as bare negative integers: -1005, -1100, -9999 and others. The same codes are repeated across the wrapper and the low-level client, so it is hard to tell what a number means, easy to mistype one, and tedious to keep the two classes in agreement. The fallback logic and the success check are especially hard to read. I want every code in both classes to come from one shared, named definition. Callers must see exactly the same numeric codes and "code:message" strings as they do today.

Right now FClient builds every failure except a passed-through FServer code as a String.format of "%d:%s" with a hard-coded integer and a literal message name. Examples are -1015 for INVALID_REMOTE_PORT, -1007 for INVALID_REMOTE_PATH and -2002 for SERVER_FILE_WRITE. FClient2 returns the same kinds of integers from upload, download, its parameter check and its response parsing. FClient2WrapperMutiFile uses -9999 as a sentinel. It seeds retCode with it, returns it when FClient2 throws, and returns it when the first file fails with -1100. The caller treats -9999 as "new server not ready, fall back to FTP". The success test reads `ret == 0 || ret == 0`, which is redundant and hides its intent, presumably upload success or download success.

The root issue is that the two classes share a numbering scheme only by convention. If the FServer path and the FTP path ever disagree on a value, the fallback could break silently. The check that compares FClient2's return against -1100 is one such case. I want one source of names: the ErrorNum class in com.symetor.jfcommon, next to Tools. I still need to confirm that it defines every code both classes use, with identical values. Those are INVALID_REMOTE_PORT, INVALID_PARA_DIRECTIORN, LOCAL_FILE_NOT_EXISTS, INVALID_REMOTE_PATH, LOCAL_FILE_READ, INVALID_LOCAL_PATH, LOCAL_PATH_NOT_PERMITTION_CREATEDIR, COMMON_CONNECTION_REFUSED, COMMON_LOGIN_FAILED, SERVER_CREATE_DIR, SERVER_FILE_WRITE, SERVER_FILE_RENAME, SERVER_FILE_READ, LOCAL_FILE_RENAME, COMPRESS_FILE and NEW_FSERVER_NOT_READY. FClient2 also needs INVALID_PWD_OR_REMOTEDIR, COMMON_SENDING_REQUEST, INVALID_SERVERS, LOCAL_FILE_NOT_PERMITTION_READ, COMMON_RECEING_RESPONSE and COMMON_RESPONSE, plus UPLOAD_SUCESS and DOWNLOAD_SUCESS.

I am choosing plain int constants over a Java enum. FClient2.upload and download return int, the wrapper returns int, and every message goes through %d. An enum would change those signatures and the formatting for every caller. Constants drop into each existing spot with no change in behaviour. I also keep the literal message names next to each constant instead of deriving them. The names carry odd spellings such as DIRECTIORN, PERMITTION and SUCESS, and callers may match on the text. I leave FClient2.msgOfServerErrorNum as the source of the message only where it is already used, in the non-sentinel branch after the FServer attempt.

The edge cases all come down to exact values. UPLOAD_SUCESS and DOWNLOAD_SUCESS must both be 0, or "0" stops coming back on success. NEW_FSERVER_NOT_READY must stay -9999 and must not collide with any real server code, since anything else makes the caller skip the FTP retry. COMMON_CONNECTION_REFUSED must be the same constant FClient2 returns on connect failure. Otherwise the first-file check in the wrapper never converts it to the fallback sentinel. A later -1100 must still pass through unchanged, because the first-file condition itself stays the same.

FClient2 has to move to the same constants in the same step so both sides reference one definition. That means the connect failures, the short local read, the send-exception path, the validation steps and the response parsing. Its validation still returns a bare 0 at the end, and that is fine as long as success remains 0. I will grep for any other users of these literals in the project before calling it done.

A test should pin the value of each constant to the old literal. It should also assert that representative failures still produce identical strings: a bad port gives "-1015:INVALID_REMOTE_PORT", and an empty file map gives "-1005:LOCAL_FILE_NOT_EXISTS". One case should cover a refused FServer connection on the first file, checking that the wrapper returns -9999 and the FTP path is attempted. Another should check that a successful transfer still returns "0".